The retry-life dialog's Yes and No buttons call a transition method that ButtonSprite no longer offers under that name. Dialog code across the game is inconsistent and no longer matches the engine's button API. The dialog should compile again, with Yes sliding in from the left and No from the right.

RetryLifeDialog creates yesButton and noButton as ButtonSprite instances, places them, enables them, and calls setTransition with LEFT_IN and RIGHT_IN. Other screens did the same thing under different names: setRaised in ContinuePlayScreen and setEffect in CaughtScreen. The shared button API is moving to one name, startTransition, and the old call here will probably stop compiling once that lands. I'm renaming these two calls and keeping each button's effect, placement and enabled state as they are. I'm not adding a compatibility alias on ButtonSprite, because it would keep the naming split alive.

The same rename has already happened at every call site in ExitDialog, RateItDialog, LifeRewardPanel, ContinuePlayScreen and CaughtScreen. I still need to check that nothing still calls the old names. It's also worth checking that a method named startTransition doesn't start the animation too early, before the dialog is shown. A test should check that each button ends up with the effect it asked for and that both buttons slide in when the dialog opens.